The JSON adapters for list queries refer to Gson through short, unclear type and method names (h, j_2, e, m_2, l_2, k_2, calls such as s, v and context.a) rather than Gson's public API. The code is hard to read and probably does not build against the standard Gson library. I want the query and sort-order serializers, and the sibling device and plugin-enum adapters, written against Gson's documented types and methods. The JSON they produce must not change, so requests sent to the REST API stay the same.

QueryAdapter takes a CommonQuery.Query and emits a JSON object keyed by the operator. Null input, an empty or null operand, or an unknown subclass all give an empty object. For In, only the first list element is tested: if it is a Date, every element becomes an object of the form "@date" mapped to String.valueOf(obj). Otherwise the list goes through the serialization context. Greater, GreaterAndEqual, Less, LessAndEqual, Regex and Equal follow the same pattern for their single operand. OrderAdapter returns a primitive holding src.getValue(). A null order throws there.

The trouble is not the logic but the vocabulary. The adapters implement an interface called m_2 and return h. They build j_2 and e instances and call v, s and context.a. These names are unclear. They do not match the Gson type names other files already import, such as JsonParseException, and they probably do not resolve against the published Gson jar. Anyone reading has to guess that h is the element type, j_2 an object, e an array, k_2 a primitive, l_2 the serialization context and m_2 the serializer interface.

My approach is a one-to-one renaming to Gson's real API: JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonSerializationContext and JsonSerializer. Method calls map the same way: v becomes addProperty, s becomes add on both the object and the array, and context.a becomes context.serialize. I considered replacing the hand-written adapters with Gson's default reflection. The field names already spell $in, $gt and so on, so that looks tempting. But the Date special case and the empty-object fallbacks would vanish and the wire format would change. So I keep the structure untouched and only fix the names. The untyped JsonSerializer stays raw, with a bridging serialize(Object, ...) that casts. I am not introducing generics here, to keep the change narrow.

The risky part is overload resolution. Both v and t collapse into addProperty, which has String, Number, Boolean and Character overloads. In this file every addProperty call passes String.valueOf(...), so the String overload is chosen. That matches what v did here. In the device adapter, t was used for deviceId, userId, source and expire, which are probably numeric, and v for strings. Those still need a check that the compiler picks the Number overload where t was used. Likewise s served both JsonObject.add(String, JsonElement) and JsonArray.add(JsonElement), and the argument counts keep those apart. new JsonPrimitive(src.getValue()) takes a String for Order. For the plugin enums, the int overload has to match what k_2 received before.

The same renaming is needed wherever these names appear. DeviceFunctionJsonAdapter has ShareDeviceAdapter and DeviceSnapshotAdapter, which also use f_2 and g_2 for the deserialization context and deserializer. PluginEnumJsonAdapter has the identity-source and processed-status adapters, where json.e() becomes json.getAsInt(), and its comment should say so. Any other file importing these odd names from com.google.gson needs the same treatment, and the build should tell me which.

Tests should pin the output, not the implementation. A Greater with a Date should give $gt mapped to an object whose "@date" equals the date's toString. An In with a list of integers should give a plain JSON array under $in. An In whose first element is a Date should wrap every element. A null query and an In with an empty list should both give an empty object. For orders, a constant's value should come out as a bare string primitive. For the plugin enums, a round trip through the numeric value should recover the same constant.